When calcDuration hits an error partway through a process's children, such as a child of unknown type or a loop predecessor, it prints the error and returns whatever maximum it has so far. Callers then get a wrong duration with no warning. Such errors should reach the caller instead of producing a partial value.

Today calcDuration walks the children of the given IMANComponentBOMLine and keeps the largest start-plus-duration in longestSoFar. The whole walk sits in a try that catches IMANException, prints it to System.err, and then falls through to return longestSoFar. The existing comment says so openly: a child of an unknown type or one with a loop predecessor yields a partial result. That value looks like an ordinary duration, so callers can't tell it is incomplete. I'll keep the print for diagnostics but then throw a new IMANException wrapping the caught one, and add throws IMANException to the signature. The signature uses the fully qualified kernel name, matching the parameter.

Removing the try entirely would also work. Rethrowing keeps the stderr trace and changes less. I'm assuming IMANException has a constructor that takes a cause; that still needs checking.

Declaring the new checked exception means every caller of calcDuration has to catch or declare it, so I need to find and update them. The no-children case should still return 0.0. A test should confirm that a failing child makes the method throw rather than return a partial maximum, and that the normal example (2.0 and 5.0 giving 5.0) is unchanged.